In ViewImpressionTracker, the trackView method takes parameters called str and z, and the viewability pass keeps a local boolean called z. Nothing in the signature says that str becomes the "hierarchy_id" value or that z turns on the five-second throttle. The doc comment even has to refer to "z" by name. Callers passing a bare true or false are easy to get wrong. The wanted outcome is clear, descriptive names in these places, with no change at all to behaviour.

Today trackView(Map, String str, boolean z) returns early on a null map. When z is true, it drops the call if the absolute gap between now and lastShowTime is under 5000 ms. Otherwise it writes str under "hierarchy_id", stamps "ts", adds the common params and defaults "nopv". So str is the hierarchy id and z is the throttle switch, and I'll name them hierarchyId and throttle. In the later pass over tracked views, the local z is a snapshot of value.active taken before that pass changes value.active. It decides whether to set inactiveSince, whether to set lastTimestamp, and whether the "first measured pass" branch sets value.active = true and sends the single start event. Because it is read before active flips, wasActive describes it better than isActive would.

I'm renaming rather than inverting or splitting anything. The conditions stay exactly as they are, just with new names: !wasActive && viewableRatio >= 0, wasActive && viewableRatio < 0 && lastTimestamp == 0, and !wasActive || viewableRatio >= 0. It's tempting to read value.active directly instead of keeping the local. That would be wrong once the inner branch sets value.active = true, because the later checks in the same pass need the value from before the change. So the local stays. The doc comment on trackView currently says "When z is true" and has to be updated to say throttle.

Java parameter names don't affect callers, so nothing else should need to change. It's probably worth a quick look for any javadoc or reflection that depends on the old names. Existing tests should still pass untouched. At most, one test could pin down that a throttled second call within 5 s is dropped and an unthrottled one is kept.